Our account tests cover logout and activation links only partly. The logout test checks that the session ends, the local database is wiped and the app returns to an anonymous user. It does not check that discount cards the user added are also deleted at the back end, that pending background work is cancelled, or that the logout finishes cleanly by closing its loading dialog and showing the success message. The activation-link test starts from a user who is already logged in, which is not how new users arrive. It should cover a not-yet-activated user opening the link in a fresh anonymous app and then logging in.

The logout test now logs in with "code-1", waits for the account destination and puts a Klimaticket card into the local database through `userDiscountCardDao`. It then taps the favorites button and checks that the user id turns anonymous, the card table is empty and `CartItemCountHolder.isLoggedIn` is false. That shows the local side of logout and nothing more. A card the user added exists at the back end too. If logout cleared only the local copy, the test would still pass. It also says nothing about background work left running for the old user, or about whether the logout flow reaches its end or stalls with a loading dialog on screen.

I want the card present in both places with the same id. So I add a `BackEnd.Card` with id 7001 to the stub user's `cards` and keep the database insert with the same id and number. After logout I assert that `user.cards` is empty. I also set `termsAccepted` and `newsletter` on the stub user before launch. Probably this keeps the login from stopping at a terms or newsletter prompt, so the flow goes straight to the account screen as the test expects. I should confirm that against the stub.

For background work I query WorkManager for infos in ENQUEUED, BLOCKED or RUNNING, with a bounded `get` of five seconds so a hung future cannot stall the run. A check that no work is left proves nothing if there was never any work. So before logging out I wait until the query returns something and assert that. After logout I wait for it to become empty. I poll with `StartApp.await` because logout is asynchronous: the anonymous id can appear before cancellation, the back-end calls and the dialog dismissal have finished.

For the end of the flow I wait until none of `ShadowDialog.getShownDialogs()` is showing. I also check that the translated text for "snackbar.info.userLoggedOutSuccessfully" is among the visible texts in the decor view. Looking up the label through `main.labels.translate` keeps the test independent of the wording and the language. The test name states the back-end deletion and the cancelled work, so a failure points at the missing step.

The activation test currently logs in, builds a link for that same user, relaunches with the deep link and expects the login screen plus an anonymous id. That describes a logged-in user being logged out. The real case is a new account. I create a second stub user with `addUser("code-2", …)` and `activated = false`, then build the link for that user. I launch the app anonymously on the activation URL and wait for `loginFragment`. Next I drive the login web view's client with a `ticketapp2://keycloak?code=code-2&session_state=s` page start, which is the redirect the login would produce. Then I expect the stored user id to equal the new user's id and `isLoggedIn` to be true. That checks that the back end marked the account active, because a login for an inactive user should not pass in the stub. It also checks that the login screen the link opens is usable.

This probably depends on the stub back end: `addUser`, an `activated` flag that login respects, and a mutable `cards` list that the app's delete call updates. I need to check that all three exist and work this way. If logout does not yet delete cards remotely or cancel work, the app side has to change too.